On the VIP detail screen, switching products quickly can let a late grade-trend reply for an earlier product overwrite the chart of the one now selected. A failed load also leaves the chart silent with no explanation. The chart should only show data for the current product and should display the failure message when loading fails.

Right now loadGradeTrend passes selectedProduct's code to tradeService.loadTransQuots. Its onSuccess processes whatever list comes back without checking which product it was for, and onFail is empty. When the user picks another product before a reply arrives, the stale result is still sorted and drawn, because the callback only sees the field as it is now. I capture the product in a final local at call time. In both callbacks I compare it by reference with selectedProduct. A mismatch means the reply is dropped. That is simpler than cancelling requests, which the service may not support. Reference comparison is enough because I only care whether the selection object changed.

On failure for the current product, I set the message as the chart's no-data text and invalidate so it redraws. The main info fragment's price chart gets the same failure handling, so the two screens match. A test should switch products between request and reply and check that the old result never reaches the chart. It should also check that the failure message appears only for the current product.